When the app is offline, the identity web service calls tell their listener about it by calling its failure callback with a null call and the shared not-connected marker. Listeners cannot easily tell "no network" apart from a real request failure. They should get a dedicated not-connected signal, so screens can react to being offline on their own terms.

Three places in IdentityWebServiceManager check connectivity and report offline through onFailure(null, WebserviceCallbackListener.notConnectedCall): two request paths and searchIdentity, which returns early. Passing null as the call is awkward for a Kotlin listener. It also forces every implementation to compare the throwable against notConnectedCall to work out why the call failed. ProxyTicketManager does the same thing with a one-argument onFailure. So the offline contract is already inconsistent across managers, and I am moving all of them to a single onNotConnected(notConnectedCall) on WebserviceCallbackListener.

Each offline branch still makes exactly one callback and still passes the same notConnectedCall object. Only the method changes. Listener implementations that relied on spotting notConnectedCall inside onFailure need a look, because they will no longer see it there. The interface needs onNotConnected. A default implementation would probably keep anonymous listeners compiling. A test should run each of the three calls while disconnected and check that onNotConnected is called once, that onFailure is never called, and that searchIdentity builds no request.